The billing history row (billing_history_list_item) has no typed way to get its views. Callers get back the generic transaction binding and cast each field themselves. Row code should receive the root LinearLayout, the arrow IconTextView and the three SCMTextView fields already typed, so casts stop being scattered and stop diverging.

Today ViewBindingHolder's bindTransaction returns a row whose root, payload, correlationId, uri and headers fields are probably typed more loosely. Every billing history delegate has to cast them to LinearLayout, IconTextView and SCMTextView. The slot names are also unclear for this layout: headers holds the date, uri the amount, correlationId the due date and payload the arrow. I will add a static bind(view) companion function that calls bindTransaction once and wraps its fields in a new BillingHistoryItemBinding holding the concrete types. Reusing bindTransaction keeps the view-ID lookup and its "Missing required view" NullPointerException in one place, so I don't write a second findViewById path.

The casts are checked. A layout whose views differ in type will throw ClassCastException at bind time instead of later, which is acceptable. The billing history row delegates still need a look so they can switch to the new binding. A test should inflate billing_history_list_item, call bind, and assert that each field is the same instance bindTransaction returns.